The networking layer is hard to follow. Retrofit instances are reached in several ways: through a nested RetrofitClientHolder with getClient() or retrofit(), and through a factory with getApplicationLevel(). Successful responses expose their payload under the unclear name dataValue, and the live-session meta request subtype has a vague name. We want one consistent way to get the right Retrofit for each backend, a payload name that reads naturally, and a request name that says what it fetches. Every view model should follow the same pattern, so that call sites are easy to read and to review.

Right now LiveSessionsViewModel narrows LiveSessionMetaRequest to its single subtype, LiveSessionMetaParams, and hands it to loadSessionMeta. That method publishes Loading first and then maps NetworkResponse.Success to LiveSessionState.Success using response.dataValue!!. downloadLiveClassNotes builds ApiInterface from AppRetrofitHolder.RetrofitClientHolder.getClient(). Another method in the same class uses AppRetrofitHolder.factory.getApplicationLevel(), and LiveClassViewModel2 uses RetrofitClientHolder.retrofit(). That makes three routes to what are probably two backends, and the names don't tell you which one you get.

I'm making the holder expose named properties: baseRetrofit for the reader API and microRetrofit for the micro services. This matches the ApiInterface doc, which splits BASE_URL from MICRO_URL. Accessor functions would still hide which client comes back, and named properties make it obvious at each call site. Each old entry point has to map to the same client it returned before. That mapping is the main risk here: downloadLiveClassNotes moves to baseRetrofit, while the other notes download in this class moves to microRetrofit, and I still need to check that each matches what its old accessor really returned. In LiveSessionsViewModel and LiveClassViewModel2, NetworkResponse.Success gets body in place of dataValue. The behaviour stays the same, including the !! that throws when a Success carries a null body. The comment that mentions dataValue changes with it. The request subtype becomes GetLiveSessionMetaById. The when over the sealed type stays exhaustive, so a future subtype still breaks the build until it is handled.

The rename has to reach everything that still refers to the old names. That includes LiveSessionRepository.fetchLiveSessionMeta's parameter type and probably the callers that construct the request. OnBoardingViewModel is moving to suspend calls that read body as well. A test should pin down that the meta load emits Loading and then Success with the body's value, and that ApiError maps to Error. It should also check that each migrated call targets the same base URL as before.